The delete-result listener uses older names for the file-task listener interface and the media-store delete helper, and those no longer match how the rest of the project names them. It should use the current names so the project stays consistent and keeps building.

DeleteResultListener finishes a delete. If the task finished, it tries to remove the media-store row for owner.menuListener.info.path. When that call returns zero or less, it scans the path with Util.scanFile so the index catches up. Otherwise it just reads the path. The class implements FileTask.FileTaskListener and calls Util.deleteFromMediaStore. Elsewhere the helper is being renamed to deleteMediaByPath, and the other delete callbacks are moving to the new names. So this class would otherwise point at names that go away.

The fix is only a rename. The listener will implement FileTask.OperationCallback and call Util.deleteMediaByPath. The "<= 0" check and the rescan fallback stay exactly as they are. I still need to check that OperationCallback declares the callback method this class overrides, and whether its name or signature changed, since that part of the file isn't in the hunks. A test should confirm that a return of zero or less triggers scanFile and a positive count does not.